On the score record screen, when the first page fails to load (network error or a failed response), the list area shows nothing useful; it should show the network-error state so the user can retry. A response that arrives after the user has switched score type or moved to another page also must not overwrite the current list.

Right now the request in ScoreRecordActivity only hides the loading indicator in onError and onFail, so a failed first page leaves the screen blank. onSuccess always applies the returned items, even if scoreType or pageIndex changed while the request was in flight. That can put a stale tab's data into the list. The callback reads the activity's current fields, so I capture scoreType and pageIndex into final locals before the call and compare them when the response arrives.

On error or fail I call contentContainer.showNetworkError only when the request was for page 1 and still matches the current page and type. A failed load-more keeps the items already on screen. Because pageIndex advances only on success, the next load-more simply asks for the same page again. On success I drop mismatched responses and otherwise call showContent before the existing replace-or-append logic. hideLoading still runs in every callback.

Tests should cover three cases. A page-1 failure shows the error state. A later-page failure keeps the content. A response that comes back after the type switches is ignored.